The watched-files sync code is longer and noisier than it needs to be. It has long explicit import lists, multi-line signatures and expressions, and its own copy of the "launch on the server's scope, undispatched, so messages keep their order" pattern. The document-change sender repeats that same pattern. Please tighten this code and share that send-in-order step with the document-change path, so the ordering guarantee lives in one place. The behaviour must not change: the same VFS events become the same LSP file events, reach the same servers, and arrive in the same order.

Today `SendDidChangeWatchedFilesChangeApplier.changesFor` turns VFS events into path/type pairs. A create becomes Created, a delete becomes Deleted, and a content change becomes Changed. A move becomes Deleted for the old path plus Created for the new one, and a property change does the same, but only when the property is `VirtualFile.PROP_NAME`. Every other event yields nothing. The pairs are then filtered by the registered watchers and turned into `FileEvent`s. `send` returns early when the session is not running. Otherwise it takes `languageServerSession.server` and launches `SendDidChangeWatchedFiles` on that server's coroutine scope with `CoroutineStart.UNDISPATCHED`.

That undispatched launch is the real point of interest. The document-change sender does the same thing for a reason spelled out in its comment: the message starts in the caller's thread, so the server gets changes in the order they were made. Two copies of that idiom can drift apart. I want one small helper next to `sendDocumentChange`, an extension on the nullable server type that returns when there is no server and otherwise launches the block undispatched. Both call sites will use it. This file only has to call it from `send`, which shrinks to a single conditional. Because the helper takes a nullable receiver, `send` no longer needs a separate local for the server. If `server` can be null at that point, the helper just skips the send. That is probably the only runtime difference, and it is a benign one.

For `changesFor` I'm switching from `when (event)` to a subject-less `when` on a short name. That lets the property-change branch carry its `PROP_NAME` condition as a guard instead of an inner if/else. A property change that is not a rename now falls through to `else -> emptyList()`, exactly as the old explicit `emptyList()` did, so the mapping stays the same. A static import of the `FileChangeType` constants keeps each branch to one line. The watcher filter and the `FileEvent` mapping stay as they are, only chained on one line.

The rest is formatting. I'm replacing the import lists with wildcard imports of `com.intellij.openapi.vfs`, its events package, `dev.ide.lsp.impl`, `org.eclipse.lsp4j` and `java.util.concurrent`. I'm dropping the now-unused `launch` and `CoroutineStart` imports, while `coroutineScope` stays for `registerWatchedFiles`. The companion's `register` signature goes on one line. Its doc comment loses "of [configuration]", but the `configuration` parameter stays, since the caller passes it. In `registerWatchedFiles` I'm keeping the Gson round-trip but naming `defaultGson` once. `WatchedFilesListener.prepareChange` becomes a single `if` expression that returns null when nothing is pending. I need to watch for wildcard imports pulling in clashing simple names. lsp4j's `FileOperationFilter` already needed an alias in the test file, though not here. I also need to check that `FileEvent` and `Registration` still resolve to the lsp4j types.

Other files get the same treatment. The file-operations async listener folds its `renames` variable inline, with the same move-or-name-change predicate as this file. `sendDocumentChange` moves onto the shared helper. That file keeps its dedupe through `sentVersions`, and it should keep starting undispatched so that ordering holds.

Tests should pin the behaviour, not the shape. A rename through a name property change must still reach a matching watcher as Deleted then Created, and so must a move. Other property changes must produce nothing, and neither should an unmatched path. Nothing should go out for a session that is no longer running. The existing document-sync tests should still show edits arriving in order. That confirms the shared helper kept the undispatched start.